The interceptor that adds source=2 to every POST and GET request is written against OkHttp types and methods with unclear single-letter names such as a0, g0, w, c0 and z, and calls like j(), g(), h() and b(). Nobody can tell what it does without cross-referencing, and it does not line up with the public okhttp3 API the rest of the networking code should use. It should be expressed in OkHttp's documented names while doing exactly what it does today: query parameter for GET, body field for POST, everything else untouched.

Today addSource reads the request's URL and method, then branches. For POST it first checks whether the body's content length is zero and, if so, replaces the body with a form holding only source=2. This happens before any type test, so an empty body of any kind is replaced. Otherwise a form body is copied entry by entry and source=2 is appended. A multipart body is copied part by part, logging the first header value of each part and ignoring any exception from that read, and then gets a source form-data part. For GET, source=2 is appended as a query parameter. Every other method only gets logged into the StringBuilder. intercept hands the result to the chain.

The problem is not behaviour. The class implements a0, takes g0, builds w.a and c0.a, and calls methods whose meaning has to be guessed from position. That makes it hard to review, and it ties the class to names that do not match the okhttp3 API. The sibling interceptors, PearmToFormInterceptor, CookieInterceptor and FailedInterceptor, have the same shape. CookieInterceptor and FailedInterceptor also use unclear Kotlin helpers for null checks and string matching. So I am moving all of them to okhttp3's Interceptor, Interceptor.Chain, Request, Response, FormBody, MultipartBody and HttpUrl, and to kotlin.jvm.internal.Intrinsics and StringsKt where needed.

The main choice is how to map each call without changing semantics. For form bodies the loop reads names and values and feeds them back into a new builder. I am using encodedName and encodedValue paired with addEncoded. Reading decoded values and re-adding them with add would re-encode them, and a value containing a percent sign could come out differently. Keeping both sides encoded passes entries through byte for byte. The added source and 2 contain nothing to escape, so addEncoded is fine there too. For multipart, the part count and lookup become size() and part(i), the copy becomes addPart, and the extra field becomes addFormDataPart. For GET, newBuilder().addQueryParameter(...).build() on HttpUrl replaces the old chain. Rebuilding requests becomes newBuilder().post(...).build() or url(...).build().

Some edge cases need care. The empty-body branch calls contentLength() on body() without a null check. That is the existing behaviour and I am not changing it, but I want to confirm that POST always carries a body here. A body whose length is unknown reports -1, so it does not take the empty branch. It only gets source=2 if it is a FormBody or MultipartBody; otherwise it passes through. In the multipart loop, headers().value(0) can throw when a part has no headers. The existing catch keeps that from aborting the copy, and the part is still added. The new multipart builder is created fresh, just as before.

Beyond the interceptors, the whole project has to build against okhttp3 and the Kotlin stdlib, so imports across the retrofit package switch together. Whatever registers these interceptors on the client probably also needs a look. In FailedInterceptor, the opt-out header now uses StringsKt.contains for the "over" check, and its comment is reworded to say "contains". I should confirm that matches what the previous call did.

Tests should pin down the following. A GET gains a source=2 query parameter. A POST form body keeps every original entry in order, with encoding intact, plus source=2 at the end. An empty POST body becomes a form with only source=2. A multipart body keeps its parts and gains a source part. PUT and DELETE reach the chain unchanged. A test around a percent-encoded form value would catch any accidental switch to decoded accessors.